When the player confirms taking a mega bonus gift item, nothing is sent to the server. The screen only passes on the gift info the service reported last. Taking a gift should go to the server, which draws the prize and replies with the next gift. The player's choice then takes effect, and the screen shows the real next state.

Today ConfirmListener.call returns the source itself when it is already an IGiftInfo. Failing that, when the context is a MegaBonusActivity, it returns the activity's serviceListener.giftInfo, which is the last gift the service pushed. The comment admits the reason: the action protocol has no take request. So confirming does not tell the server that the item was taken.

I plan to add a take call to the career service interface, backed by call 7 in ActionService, which answers with a MegaBonusInfo. The service hands that answer to onGiftInfo, so registered listeners see it too, and then returns giftInfo. In the listener, when the source is an AppService2, I call getCareerService().takeGift() and return the result. I keep the IGiftInfo and activity fallbacks as they are. A RequestException becomes a RemoteException, so call now declares throws RemoteException. Callers may need a look to check they handle it. A test should pin down that confirming issues call 7 and returns the gift from the reply.